The "type a query into the main search bar and submit it" step is written out by hand in several test classes. ModesTest spells it out inline twice, and another test class keeps its own private copy. These copies can drift apart, and the inline ones return before the search's loading view has gone. The step should live in one shared place that every test uses.

In ModesTest, two tests go back to MainFragment and then do the search by hand. They find the EditText inside R.id.searchBar, set "cat" on it, and fire IME_ACTION_SEARCH. After that they wait on their own condition: the recycler's item count in one test, the "请先选择一个模式" snackbar in the other. A sibling test class already has a private search(text) helper. That helper binds FragmentMainBinding and also waits until loadGroup.loading is no longer shown, so the two copies behave differently. I'll move that fuller version into the shared AppTest base as searchFor(text) and call it from both classes.

The helper casts current() to MainFragment. That is fine here, because both ModesTest call sites first wait for current() to be a MainFragment. The new loading wait runs before each test's own waitFor. In the no-mode case the search probably never shows the loading view, so that wait should end at once; this still needs checking. Once the inline code is gone, ModesTest no longer needs its EditorInfo and EditText imports. The existing assertions stay as they are and pin down the behaviour.